Every lookup by id through the DAOs on `Entity` returns a plain base type. Each caller has to cast the result to the concrete class, as in `(Project) Entity.getProjectDao().getEntityById(...)`. These casts are noisy, and if a caller names the wrong class the compiler does not catch it. The lookups should return the right entity type directly, so call sites need no casts.

Right now `getEntityById` on each DAO is declared with a general return type. Every activity therefore casts the result, and each cast is checked only at runtime. In this activity that covers the project, the questionee and the `QuestioneePathRespond` walk. The same pattern appears in QuestioneeListActivity, PhaseListActivity, QuestioneePathListActivity, PathSurveyActivity, NativeSurveyActivity and LoginActivity. The cause is probably a shared DAO base that is not generic in its entity type. I plan to make the base DAO type-parameterized and have each concrete DAO bind its own entity class. That fixes the return type once, instead of adding typed wrapper methods to every DAO.

The result is still nullable, so the existing null checks on `project` and `questionee` stay as they are. The parent walk still calls `getRespondJson()` inside the try with no null check, and that does not change. The DAO base and each DAO subclass have to change, and any other callers still need a look. The compiler will flag any caller that assigns a result to the wrong type. A test should check that each DAO's `getEntityById` returns the stored entity of its declared type, and null for an unknown id.